The catalogue screens break in two situations. A product with no unit price, such as Honey Jar, is dropped from the all-products grid, the home low-prices row and product details. When the server returns an HTML page instead of JSON, screens can stay stuck behind the busy overlay or spinner with no error shown. A priceless product should still appear and open. A non-JSON reply should show the screen's error panel, with the overlay cleared, so users can retry.

The all-products test expects the grid to hold 8 items, which means the fixture's ninth product, Honey Jar with no unit price, is probably being filtered out or lost when the list is parsed. Its details screen should still show ₹280.00 as the discount price, so the missing field should be treated as optional rather than fatal. I'd rather make the missing price tolerated per product than drop the row, because the user can still buy it and other screens should show it too.

For HTML in place of JSON, the parse failure probably escapes the error callback, so the overlay or progress bar is never hidden and the error view never shows. I need the failure handled on the same path as a server error on every loader: all products, home, details, FAQ, product list and choose address. The test can switch the backend to return an HTML page with TestBackend.htmlPage(true), tap btn_product_retry, and wait until the error panel is visible and LoginTest.busy reports the decor view is no longer busy. The grid count moves to 9, both for the first load and after the search is collapsed.